Several Date getters in DelayTimer, and in a number of similar classes across the project, assign a freshly built Date to a local variable only to return it on the very next line. The extra variable adds noise and trips the "immediately returned local" style warning. I want these methods to return the new Date directly, with no change in behaviour, so the code reads cleanly and the lint output stays quiet.

In DelayTimer, sampleTimeA, sampleTimeE, sampleTimeF, sampleTimeLowerE, sampleTimeJ and sampleTimeU each declare a local java.util.Date d, build it with new java.util.Date(), and return it at once. The local is never read or changed in between, so it carries nothing. I'm folding each one into a single return of the new Date. I'll keep the fully qualified java.util.Date as it is, because swapping it for the short name would depend on the file's imports, which I haven't checked here, and that cleanup belongs in a separate change.

Behaviour stays the same. Each call still builds a new instance taken from the clock at that moment, so the Javadoc above sampleTimeA, which says repeated calls give equal but distinct objects, still holds. The same redundant pattern shows up in many sibling classes such as ClockProbe, TimeProbe, Stamper and TickMonitor, so I'm applying the same fold there for consistency. A test only needs to show that two calls return different, non-null instances and that changing one leaves a later call unaffected.